The Gson converter factory for Retrofit is hard to read and maintain. Its signatures and adapter lookups use unclear single-letter types such as d0, f0 and c.d.b.c.a_2 in place of the real OkHttp body types and Gson's type token. The factory should state plainly that it converts request and response bodies with Gson, keeping the same behaviour, so it reads like ordinary Retrofit and Gson code.

Right now requestBodyConverter returns a Converter<?, d0> and responseBodyConverter a Converter<f0, ?>. Both resolve their adapter with gson.getAdapter(new c.d.b.c.a_2(type)). From their roles these are the OkHttp request and response body types and a Gson type token, but the names make that hard to confirm. I'll switch to okhttp3.RequestBody, okhttp3.ResponseBody and TypeToken.get(type). The static factory reads better than calling a constructor on an unclear class. Each converter still gets its adapter once, when the factory method is called, and keeps it for every body, so that behaviour stays the same.

The sibling files have to agree. GsonResponseBodyConverter should cast to ResponseBody and read with Gson's JsonReader and JsonToken. Callers such as the crash reporter should build this factory and type their calls with ResponseBody. If any callers still expect the old signatures, they need a look. A test should round-trip a generic type such as a List of a model through both converters. It should also check that trailing JSON after the first value still fails.